The recovery-step lambda holders in app.auth2 are typed as `app.persistent.d_2`, an unclear wrapper. It takes its content first, a boolean second and a key last. That hides that these are Compose composable lambdas and ties the auth screens to an unrelated package. They should use the standard Compose runtime lambda type, so the fields read clearly and match the other lambda holder classes.

Today RecoveryLambdas builds four static fields by calling `new d_2(content, false, key)`. One wraps the recovery key label from SignupDialogContent. The other three wrap the choose-file, restore-backup and set-up-fresh buttons from DialogButtonContent. The only thing `d_2` seems to add is an opaque name and an odd argument order. The set of key, tracked flag and block matches what Compose's own `ComposableLambdaKt.composableLambdaInstance` takes, just rearranged. So I'll declare the fields as `ComposableLambda` and create them with `composableLambdaInstance(key, false, content)`. Every integer key and the `false` flag stay exactly as they are, because changing a key could affect how the composition identifies these groups.

The same swap is going into AccountLambdas, OfflineDataLambdas, ProfileLambdas, DialogLambdas and EmailPasswordLambdas. Callers that read these fields probably expect `d_2` and still need a look; they may need retyping or a cast to the composable function interface. Whether `d_2` can then be deleted depends on other users. A test should check that each field wraps the intended content singleton with its original key, and that the recovery dialog still renders the label and all three buttons.